CardList lays out its cards in a flow row, two to a row. Today it builds and remembers that row's measure policy itself, through a block of grouping, change checks and low-level layout helpers written inline. This duplicates what the Compose flow layout already provides, is hard to read, and can drift out of step with how FlowRow actually measures. I want CardList to take FlowRow's own measure policy for the same horizontal and vertical arrangements and two items per row. The layout it produces and the rest of the composable should stay as they are.

Right now CardList opens a replaceable group, sets maxItemsInEachRow to 2, and opens a second group. In that group it checks whether horizontalArrangement, verticalArrangement or the max count has changed, and reads the remembered slot. When something changed or the slot is empty, it builds the policy by hand with m0_2. The inputs are a Horizontal orientation, n0_2 and x0.b0_2 wrappers around the two arrangements, their `d` spacings, the Wrap size mode from z1_2 and the crossAxisAlignment p0_2.a. It stores the result and casts it to l0_2. This is a hand-written copy of the remember block that foundation-layout's rowMeasurementHelper already contains, and it relies on four app.functions helpers plus s2.l0_2 that exist only to support it.

A shared helper class already sits in x0.v1_2. Its `a` method returns RowKt.rowMeasurePolicy for plain rows. I'll add a sibling `b` there that calls FlowLayoutKt.rowMeasurementHelper(horizontal, vertical, maxItemsInEachRow, composer, 0). Putting it there instead of writing a new remember block inline keeps the generated-style code thin and follows the pattern `a` already uses. The library handles the remembering and the key comparison, so the cache stays invalidated on the same three inputs. The result becomes a plain MeasurePolicy, so the l0_2 cast goes away.

CardList then passes the arrangements and 2 into v1_2.b. The outer startReplaceableGroup(1098475987) stays where it is. The inner 1479255111 and 1618982084 groups, along with their matching end calls, go away, because rowMeasurementHelper opens its own groups. I need to confirm the remaining start and end calls still balance, since any mismatch would corrupt the slot table on recomposition. I also need to make sure the cross-axis alignment and Wrap sizing the old code passed match the library's defaults for FlowRow. That check belongs to the dependency, but it is the one place the layout could change. After this, the s2.l0_2 import and the m0_2, n0_2, p0_2 and z1_2 imports are unused in this file. Other users of those helpers still need to be checked before anyone deletes them.

A test should render CardList with several cards and assert that two cards appear per row, spaced by the given arrangements. It should also recompose with new spacing and confirm the layout updates, while an unchanged recomposition keeps working without group errors.